The loyalty type cards on the apply screen don't tell a member how their registration will be approved: whether it happens immediately or needs the retailer's approval. Members should see this on each card before choosing, e.g. "Approved at once" versus "Approved by Blue Lake Paints".

Right now the LoyaltyApplyTest flow loads the loyalty_type_recycler_view, waits until the adapter reports items, and taps the loyalty_card of the first item. Nothing checks what the card says about approval, because the card probably doesn't show it yet. The feature is a text field on each loyalty type item, tv_approval_type, filled in from the type's approval mode. A type that auto-approves reads "Approved at once". One needing retailer sign-off names the brand, as in "Approved by Blue Lake Paints".

The layout and the adapter binding are changes in other files, and the exact wording has to match what the tests expect. The tests need to pin down both variants. In LoyaltyApplyTest, the first TEA type finishes registration immediately, so its text should be "Approved at once". In UploadDocumentsTest, the second PAINTS type leads to the documents screen, so its text should name the brand.

Each assertion goes before the tap. That way the text is read from the list as the member sees it, before the activity moves on. The new assertions read the TextView by id, which adds the android.widget.TextView import.